The small function classes such as IconClickCallback in LotteryIconSwitchView extend a project-local lambda base class instead of Kotlin's standard lambda base, which the rest of the codebase and the Kotlin runtime already provide. They should extend the standard Kotlin lambda base class so there is one consistent base type across the project.

Today the local class IconClickCallback inside the LotteryIconSwitchView constructor extends unnamed.LambdaBase, calls super(1) for its arity, and implements UnaryFunction. The same pattern runs through many classes: RemarkNameSetter, ValueEqualsFunction, EvenTimeFilter, ElementCast and others. LambdaBase probably just mirrors kotlin.jvm.internal.Lambda, which already takes the arity in its constructor and, in the generic cases, a type parameter. So I can swap the superclass and import, keep super(1), and leave the body and UnaryFunction alone.

Keeping a parallel base class is the alternative, but it duplicates runtime code and leaves two unrelated hierarchies. The change has to be applied everywhere LambdaBase is used, including classes inside the unnamed package, which need an explicit import now. Once nothing references LambdaBase it can probably be deleted, though I still need to search the project. A test should pin down that the icon click callback still toggles iconOn and that the arity it reports stays 1.